The ExportImport program's Import mode takes a target folder argument but ignores it: every archive always lands under /public/temp. Text content that is read back into the repository also loses non-ASCII characters. Accented comments such as "Café crème" do not come back intact after a round trip. And when an import fails, the program prints a stack trace but still exits as if it had succeeded, so scripts cannot tell that anything went wrong. The archive should be imported into the folder the user names, with text preserved exactly, and any failure should make the program exit with an error status.

Today the Import branch in ExportImport reads the target argument and then calls importer.importFolderTree("/public/temp", fis) anyway. A comment admits the argument is unused. Inside Importer, text entries are copied into a temporary CLOB through an InputStreamReader built without a charset and an OutputStreamWriter over clob.setAsciiStream(0L). So decoding follows the platform default, and the writing side is an ASCII stream. Anything outside ASCII, like the é and è in a resource comment, is at risk of being mangled. The catch blocks in doSomething print each IOException, SAXException and SQLException and then swallow it. main only prints whatever reaches it, so the process ends normally either way.

The fix for the target is simple: pass target through to importFolderTree. For the text path, I decode the zip entry explicitly as UTF-8 and write through clob.setCharacterStream(1L). That keeps the data as characters the whole way instead of forcing it through a byte stream, and it uses the 1-based LOB offset. I could swap in a UTF-8 OutputStreamWriter over the ASCII stream, but that still pushes bytes into an ASCII channel. The writer also gets closed after the flush, so the CLOB is complete before it is bound. For errors, I keep the printStackTrace calls for diagnostics but rethrow from each catch. main then calls System.exit(1) on any exception, which gives a non-zero status, though main also prints the rethrown exception, so each failure's stack trace now appears twice on the console.

While I'm in these files I'll close what is being left open: updateFolderMetadata in Importer, lookupVersions and each entry's input stream on the export side, and the ZipInputStream in the zip comment check. The unused OutputStreamWriter import goes away. I should probably check whether other Importer statements or readers also go unclosed.

The test should run the program the way a user does. It writes the export to a real temp file and builds an ExportImport with initializeConnection, which connects as SCOTT per the comment. It then invokes doSomething with "Import", the path and "/home/SCOTT/imported". After that it checks that the tree appears under /home/SCOTT/imported/exp, not /public/temp. It checks that sub/a.txt keeps its content and its comment "Café crème", that secret.txt keeps its ACL, and that v.txt stays versioned with the latest content. Setting that comment in the fixture is what exercises the non-ASCII path. Asserting on the new location, and not on /public/temp, is what proves the target argument is honoured.